In the JWPlayer frame layout, the field holding the player's event handler is named `event`, and the same name is reused for the local map built inside the time listener. Readers have to stop and work out which `event` is meant, and a comment exists only to explain this. The two should be easy to tell apart at a glance, with no change in behaviour.

Right now the class keeps its `JWPlayerEventHandler` in a private field called `event`. The constructor registers `event.onTime` and `event.onAdStarted` with the player. A few lines later, the `addOnTimeListener` lambda that forwards time updates to JS declares a local `val event = Arguments.createMap()`, which shadows the field. That works, but it is confusing enough that someone added a comment warning that `event` inside the lambda means the map. The name collision is the real problem, and the comment only patches over it.

I could rename the local map instead. But `event` is the natural name for the payload sent to JS, and the field really is a handler, so I rename the field to `eventHandler`, update the two listener registrations, and drop the now-pointless comment. The field is private, so other uses can only be inside this class, and I still need to check it for any I haven't updated. Behaviour stays the same, so existing event tests should pass unchanged.